The test base has two helpers that each look for live threads by name, and they do it in two different ways. One calls Thread.getAllStackTraces() on every poll, which takes a stack trace of every thread in the JVM and is slow inside wait loops. The other walks the root thread group. Both checks should go through one cheap thread lookup so that polling stays light and the helpers cannot drift apart.

Right now working(prefix) calls Thread.getAllStackTraces().keySet(). It returns true if any thread whose name starts with the prefix is in a state other than WAITING or TIMED_WAITING. callInFlight() climbs from the current thread's group to the root, enumerates the live threads into an array sized activeCount() + 16, and checks for the "OkHttp http" name prefix. Getting every stack just to read names and states is wasteful, and these checks probably run in a tight idle or wait loop. I don't want to call getAllStackTraces there.

I could repeat the group walk inside working(), but that leaves two copies of the same loop. Instead I'll move the walk into one private helper, anyThread, that takes a Predicate<Thread>. callInFlight then passes a name test, and working passes the name test plus the state test. The second kind of predicate reads getState() twice, so the two reads could disagree while a thread is changing state. That is harmless, because the caller polls again anyway. enumerate can undercount if threads start mid-walk, and the extra 16 slots already cover that for the existing caller. A test should check that working still treats parked pool threads as idle and runnable or blocked ones as busy, and that callInFlight behaves as it does now.